Database connections taken by the transaction tag stay open after the page finishes. The tag commits and closes only when the container releases the handler, and with tag pooling that can come much later or not at all. A rolled-back transaction also keeps its connection. A failed commit skips the close too. Each transaction should commit when its end tag is reached, unless it was rolled back, and its connection should be closed at that point whatever happens. Otherwise the database slowly runs out of sessions.

Today VSTransactionTag does its only cleanup in release(). If commit is still true it calls conn.commit(), then conn.close(). rollbackTransaction() sets commit to false in its finally block but never closes the connection. Containers call release() only before a handler is discarded, not after each use. So a pooled handler keeps its connection, and its uncommitted work, across requests. There is a second gap in release(): if conn.commit() throws, the code jumps to the catch and conn.close() never runs.

I'll give the tag a doEndTag() that commits when conn is non-null and commit is true. A failed commit is rethrown as a JspException. In a finally block it sets commit to false and calls release(), which then only closes. Clearing commit first keeps release() from trying a second commit after a failed one. Inside release() I'll put the commit in its own try with close() in a finally, so a later release from the container still closes after a failure. Since nothing uses the connection after a rollback, rollbackTransaction() will close it in its finally and ignore errors from close. That means release() may call close() on a connection that is already closed. JDBC treats that as a no-op, though I should check that release() resets conn, as its comment suggests it does.

The nested SQL tags have to stop closing the shared connection while still closing their own, and they should keep a connection open only when a kept ResultSet needs it. A test should count open database sessions before and after a set of pages. The set should cover updates, a query that rejects its SQL, a transaction that commits and one that rolls back. Apart from the test's own connection, the count should not grow.